In the theme selection list, a theme with no first, second or third preview image can show a preview image from another theme when its row is reused during scrolling. Each row should show only its own theme's images and stay blank where an image is missing.

In getView, SelectThemeListAdapter reads getImageFirst, getImageSecond and getImageThird from the model. For each non-null byte array it decodes a bitmap through a ByteArrayInputStream and BitmapFactory.decodeStream, then sets it on the matching holder image view. When the array is null it does nothing. Because holder views are reused through convertView, a recycled row keeps whatever bitmap the earlier theme left in that slot. That stale image is the bug.

The fix is to clear each view in the null case with setImageBitmap(null). I prefer this to resetting all three views before the checks, since it keeps every branch explicit and mirrors the matching fix in DownloadThemeListAdapter, whose comment I am also updating. I am not touching the case where decodeStream returns null for bad data. A test should bind a row to a theme with images, then rebind that same view to a theme with null images, and check that the image views end up empty.